The central click dispatcher in the analytics package no longer builds against the reworked cart, order-history, order-mode and home-video screens. Those classes have renamed their members and dropped several helper callbacks and observers that the dispatcher still uses. The dispatcher should be brought back in line so every click path keeps working. Picking an order mode should still reach the adapter's listener. Applying a coupon should still apply the selected deal, or show the "no coupon" message. Reorder should still fetch menu config and then open the reorder. Video clicks should still fire only when media exists.

The dispatcher switches on an index and casts its target and payload to concrete screen and adapter types, then reaches into their members. Case 0 calls `adapter.delegate.onAddressTypeSelected`. Case 1 goes through `CartAdapter.owner` to the `CartFragment` and reads `appliedDeal`, then calls `couponHelper.applyDeal` or `showToast`. The reorder case reads `screen.vm` and `vm.repository`, and gets the saved address through `repository.dataManager.prefManager`. It builds `DPODAdpRepo` from `apiService`, passes `MenuConfigCallback`, and observes with `OrderDetailsObserver`. The video case casts to `VideoViewHolder.VideoClickListener` and reads `holder.video`. All of these names have moved in the reworked screens. The related fragments also stop importing helpers like `MenuConfigCallback`, so probably they are going away.

The fix is to retarget each branch at the current surface. Order mode goes through `adapter.listener.onOrderModeSelected(type, "")`. For the coupon path the cart fragment is reached through `host` and reads `selectedDeal`. The fragment no longer exposes a coupon helper, so when a deal exists I set the coupon code from `deal.couponCode` and call `refreshCart()`. With no deal I raise a plain short `Toast` with `R.string.no_coupon_code_exist`, because the fragment's toast helper is gone. That needs the `Toast` import. The video branch uses `VideoViewHolder.ClickListener` and `holder.homeWidgets`. Its null-and-size check on media stays exactly as it is.

Reorder is the most involved branch. The view model is now `viewModel` and no longer hands out a repository. I build a `CartRepository` from `vm.appComponent`, read the saved address from `appComponent.prefManager`, and construct `DPODAdpRepo` from `appComponent.dataManager`. The query comes from `getAddressQuery(address)`. I could keep `MenuConfigCallback` and `OrderDetailsObserver` as classes, but the surrounding code is dropping them. What the branch needs is small: forward the result into the live data, then open the reorder. So an inline `ResponseListener<MenuConfigModel>` that calls `liveData.setValue(result)` is enough. The observer becomes a lambda that calls `screen.host.openReorder(order.id)`. That keeps the behaviour local, and I can update the comment to say the result now opens the reorder.

The store-id lookup stays unchanged. It starts at 0, takes the saved store first, then falls back to the address's store id. A null address leaves it at 0. The request still fires before the observer is attached, and the observer is still bound to `viewLifecycleOwner`. So a result that arrives after the view is destroyed is not delivered, which the existing comment already states. `setValue` has to run on the main thread. Whether `DPODAdpRepo` delivers `success` there still needs a look. `screen.host` may also be nullable, and that should be checked before I rely on it.

Other call sites have to agree with these names. `CartAdapter` needs a `host`. `CartFragment` needs `selectedDeal`, `setCouponCode` and `refreshCart`. `OrderModeAdapter` needs `listener`. The order-history fragment's host needs `openReorder`. `CartRepository` must accept an app component and expose `getAddressQuery`. The imports for `ResponseListener`, `Result` and `MenuConfigModel` come in with this change.

Tests should cover each branch. Case 0 should invoke the order-mode listener with the type and an empty string. In case 1, a present deal should set its coupon code and refresh the cart, while a missing deal shows the toast. For reorder, the store id should come from the saved store before the address, a delivered result should trigger `openReorder` with the order's id, and nothing should happen after the view is gone. The video branch should do nothing when media is null or empty.